Several public names in the game code are misspelled: `printTex2dNUmber`, `isArraylistContansNumber`, `isgameloding` and `setEffctVolmeMax`. They are hard to read, hard to search for and easy to mistype. Each should be renamed to its correct English spelling, and every caller and test should be updated to use the new names.

In Tools there are two badly spelled static helpers. `printTex2dNUmber` logs the texture count under the tag "TextureManager.getInstance().getTextureCount()==". `isArraylistContansNumber` checks whether a List<Integer> holds a given int. I am renaming them to `printTex2dNumber` and `isArrayListContainsNumber`. The bodies, the log tag and the logged text stay as they are, so this is a rename only, not a behaviour change. Fixing only the casing of the word "Number" would still leave "Contans" and "Arraylist", so I am fixing the whole name in one pass.

A rename alone will not compile anywhere the old names are used. UtilTest calls both helpers and needs the new names. The same misspelling cleanup covers `PlayMainLayer.isgameloding`, which becomes `isGameLoading` and is used in PlayScene.onBackButton and ScreensTest. It also covers `Sound.setEffctVolmeMax`, which becomes `setEffectVolumeMax` and is called from LoadingLayer. The other existing callers probably need a search too. The tests should keep checking the same results as before: the list lookup returns true for 8 and false for 5, the log entry for the texture count is "0", and pressing back during loading does not pause the music.